The smart-lock open-record screen gets out of sync in several ways. If I pick a date, then leave and come back, the records reload for today, but the header still shows the date I picked. When the list is cleared on a date change or when the screen stops, the visible rows can go stale until new data arrives. An empty first page can leave the "no data" hint hidden. A delayed animation callback can also crash if the door image view is gone. The header, list and empty hint should always match the data actually loaded, and the screen should not crash.

In `showContent`, the "no data" hint appears only when the response is empty and `mDatas` is also empty. On a first-page load, the list is probably replaced by the response, so rows still in `mDatas` do not survive. An empty page-1 result should therefore show the hint no matter what `mDatas` holds right now. For later pages, an empty response simply means nothing more to append, so the existing `mDatas.size() == 0` check stays. I widen the condition to `mPageIndex == 1 || mDatas.size() == 0` rather than clearing `mDatas` earlier. That keeps the paging logic as it is.

`mDatas` is cleared in two places without telling `mAdapter`: the date-picker callback and `onStop`. The adapter keeps drawing old rows, and if it is a RecyclerView adapter it can probably hit an inconsistency when it binds positions that no longer exist. I call `notifyDataSetChanged()` right after each clear. The reload path sets `mCurTime` to today's midnight and reloads page 1, and per the comment in `onStop` it runs again on resume. It updates `mCurTime` but never touches `mTvTime`, so a date picked earlier stays in the header. I set `mTvTime` to today's weekday plus ",今日" there, in the same style the picker uses.

The `MainHandler.postDelayed` runnable reads `mImgDoor` after a delay. By then the views may be unbound because the activity has finished. Returning early when `mImgDoor` is null avoids the crash. `mIvShow` is probably unbound at the same moment, so one check covers both. A test should pin down four things. The hint shows for an empty page-1 response even when `mDatas` was non-empty. It stays hidden for an empty later page when rows exist. The header reads today after a stop/resume following a picked date. The list view is empty right after clearing.